In the circle search results, tapping 关注 on a circle swaps the follow button for a loading spinner while the join request runs. If the request fails or the server gives no answer, a network-error toast appears, but the row keeps spinning. The button never comes back, so the user cannot retry and the row looks stuck. After a failed join, the row should show its follow button again and hide the spinner. The circle should still be shown as not joined. A Robolectric test should cover the failing case.

Today the click handler in SearchMoreAdapter sets index to 1, logs the umeng event, makes hold.pro_loadding visible and hides hold.img_add_circle. Only a rebind puts the row back in its idle state, through the notifyDataSetChanged in the success branch. In onPostExecute, the FAIL and EXCEPTION cases show the networkfailure toast and break. They never rebind. The membership flag is untouched, which is correct, but the row's views keep the spinner because nothing tells the RecyclerView to bind the row again.

The smallest fix is to call notifyDataSetChanged in the failure branch as well, after the toast. The bind path already builds the row from the data: with the flag still false, it should hide the spinner and show the button. I could instead reset the two views directly in the callback. That would mean holding on to the ViewHolder of a row that may have been recycled by then, and it would copy visibility logic the bind step already owns. Rebinding matches what success does, and it keeps one source of truth. I also update the comment at the click site so it says "the callback's" rebind rather than only the success one, and I update the comment in the failure branch to describe the new behaviour.

Edge cases: notifyDataSetChanged rebinds every row, which is fine for a short search list. The 关注 row seems to ignore a tap that follows another too closely, so the test waits before clicking. The rebind is a layout pass, so any check of the views has to wait until the layout settles.

The test hosts a RecyclerView with a LinearLayoutManager and a SearchMoreAdapter over one SearchSubclass parsed from JSON, with is_member false. It waits for the row to appear, clicks rl_add_circle, and asserts that pro_loadding is VISIBLE. It then waits for the "网络异常，请检查网络后重试" toast, which it expects because the server answers none. Once the layout is no longer requested, it asserts that pro_loadding is GONE and ck_subclass is VISIBLE. That pins down both the spinner showing during the request and the button coming back after the failure.